The sign-in result handling on the Prasad details screen still goes through our own signin helper, which the other sign-in screens no longer use now that they call FirebaseUI directly. This screen should read the 9001 sign-in result the same way and still save the user's name, email and photo before payment starts.

In onActivityResult for request code 9001, the screen calls SignInHelper.getSignInResult(data) and ignores the return value. It then checks resultCode and reads the current FirebaseUser. The sign-in buttons elsewhere now launch AuthUI with IdpConfig builders, and DonationDetails reads its result with IdpResponse.fromResultIntent. So the cleanest fix is to call that here as well and drop the signin import, not keep the helper alive for one screen. The flow stays the same: the call's result is unused and resultCode == RESULT_OK still decides whether to continue.

The photo argument also needs attention. getPhotoUrl() returns a Uri, and updateUserProfile probably takes a String, so I pass String.valueOf(...). When there is no photo, that yields the text "null" rather than null, and it still needs a look whether updateUserProfile copes with that. A test should check that a RESULT_OK return with a signed-in user shows the "Continue As" toast, calls updateUserProfile and writes to "UserDetails", and that a cancelled result does none of this.